The subscription item view derives the billing period and the per-month price from `productDetails` through helper calls wrapped in `let` blocks, such as `productDetails?.let { getSubscriptionPeriodMonths(it) }`. The same awkward pattern appears in several places and reads poorly. These helpers should read as operations on the product details themselves, so call sites are shorter and consistent. Displayed prices, the expiration text and the visibility of the per-month line must not change.

Right now `SubscriptionItemView` calls `getSubscriptionPeriodMonths` and `getPriceAmountMicrosPerMonth` as plain functions that take a product details object. Because `productDetails` is nullable, every call site wraps them in `productDetails?.let { ... }`. That happens in the price formatting, in the per-month info text, in the expiration-date block (nested inside `purchaseTime?.let`) and in the `when` that sets `info.visibility`. I plan to turn both helpers into extension functions on the product details type, so each call becomes `productDetails?.getSubscriptionPeriodMonths()` or `productDetails?.getPriceAmountMicrosPerMonth()`. I could have added a local helper in this view instead, but the functions probably have other callers, and an extension keeps a single definition for all of them.

The meaning stays the same. A safe call on a null receiver still yields null, so `formatSubscriptionPrice` and `formatSubscriptionPerMonthPrice` receive null exactly as before. The expiration text is still only rewritten when both the purchase time and the period are known. The visibility `when` still hides the info line only for exactly 1, and a null period or any other value shows it. The helper definitions have to change where they are declared, and any other callers still need a look so they compile. A test should pin down the period and per-month values for a monthly plan, a multi-month plan and a null receiver.